The doctor profile screen sometimes shows a section heading such as Qualification, Experience or Membership followed by the word "null" in its text. This happens when the server leaves that field out of a doctor's profile. A missing field should be treated like an empty one, so its heading and paragraph do not appear at all. Sections that have real content should still show in the same order and format. Users should never see a stray "null" on a doctor's profile.

After checking that the doctor id is present, the code builds `htmlString` one section at a time: education/fellowship, special interest, previous experience, honours/awards and membership. Each section gets an h4 heading and a paragraph, and each is guarded by `!TextUtils.isEmpty(String.valueOf(...))`. The guard is the problem. `String.valueOf` of a null object reference returns the four-character string "null", which is not empty. So when a field is missing from the response, its section is added anyway, and the concatenation that follows also writes "null" into the paragraph. An empty string is already skipped correctly; only null gets through.

My fix is to check each getter against null before the existing emptiness test, for all five sections. One alternative is to drop `String.valueOf` and pass the value straight to `TextUtils.isEmpty`, which handles null itself. That only compiles if every getter returns a `CharSequence`, and I would still need to confirm those return types in the response model. An explicit `!= null` check works whatever they return and leaves the existing emptiness test untouched. Each getter is called more than once per section, which is fine for plain accessors. The order of sections, the heading text and the closing-toast path for a missing doctor id all stay as they are.

One edge case remains. If the server sends the literal text "null", or only whitespace, it still passes both checks, and I am not changing that here. A test should load a profile with a valid doctor id where some of the five fields are null and some are empty, and assert that neither kind produces a heading. It should also check that the populated fields still appear in the expected order.